Two tests, CargadorTest and ImagingManagerTest, each set up the same WRITE server by hand. Each wraps a JPGWriterThread to count writes and then waits for the server to listen. The duplicated setup should live once in the shared test helpers, so that each test states only what it checks.

Both tests build a ServerSideProtocol around an anonymous JPGWriterThread subclass whose write() calls super.write() and bumps a one-element int array. They give it a supplier returning the test picture and a port (5612 in one, 5604 in the other), then call Prueba.escuchaWrite on that port. Only the file, the picture and the port differ. Prueba already holds the other shared helpers (guarda, dibujo, espera, escuchaWrite), so a static helper there taking file, Image and port fits best.

The helper returns the counter array itself rather than a plain int, because the writes keep happening after it returns. The tests later assert escrituras[0] > 0 once the grid fills, and a snapshot would always read zero. Prueba needs imports for Image, JPGWriterThread and ServerSideProtocol, and both tests drop theirs for JPGWriterThread and ServerSideProtocol. Behaviour should not change, so the existing assertions in both tests are enough to pin it down.